The module test classes each carry their own copy of the same scaffolding: starting the test host, grabbing the player and the sent-packet list, enabling a module and disabling it afterwards, clearing the inventory, resetting placed blocks, and small helpers for giving items, aiming and counting packets. The crystal and render tests have drifted slightly apart because of this, and every new test class would copy it again. I want that setup and cleanup defined once and shared by the module tests, with the existing tests left as short as possible and still asserting exactly what they assert today.

Right now CrystalModulesTest does everything itself. Its @BeforeEach starts TestHost, caches the player and the connection's sent list, clears it, and turns off ClickGUI.randomisedTiming. Its @AfterEach disables whatever module was enabled, closes any open screen, releases the right mouse button, turns randomised timing back on, empties all 41 inventory slots, selects slot 0, puts air back at pos and the block above it, and ticks. It also defines on(), a reflective setting() lookup, give(), aimAt(), holdRight(), slots() and count(). RenderModulesTest has its own on(), its own module field and its own teardown that only clears slot 0, and it spawns an "Alex" player three blocks away by hand.

The cause is plain duplication. Each class owns its lifecycle, so each one decides on its own what "clean" means. Render tests don't touch randomised timing or reset the whole inventory, and crystal tests hard-code which block positions to reset. I'll pull all of this into one base class that both tests extend. It will own the mc reference, player, sent, the tracked module, the before/after hooks, and the helpers: on(type), a set(module, name, value) that returns the module so calls can be chained, give(), block(pos, block), aimAt(pos), holdRight(), slots(), count(), and enemy() for spawning another player at an offset.

The tricky part of the cleanup is the blocks. The base class doesn't know about this test's pos, so instead of resetting fixed coordinates, block() should remember every position it changes and the teardown should put air back at each one. That covers the DtapSetup test, which places obsidian at pos.method_10084() partway through. Routing that placement through block() instead of calling method_8501 directly gets it reset too. The enemy spawned through enemy() also needs removing in the teardown, the same way RenderModulesTest currently calls method_31472 on it. Randomised timing will now be switched off for the render tests as well. I don't think any render assertion depends on it, but that still needs a look.

What stays local to the crystal tests is small. The on(type, zeroed...) overload zeroes the named settings through set() and then delegates to the shared on(), so settings are still written before the module is enabled, as they are now. The two-argument aimAt(block) keeps its convenience form by calling block(pos, b) and then aimAt(pos). press() stays local. For the repeated "Activate Key" casts I'll add a small key() helper. It reuses the package-visible setting lookup in MiscModulesTest rather than keeping a third copy of that stream filter. Grappler's two-step setup then collapses into one chained call: set the reel delay to 1 and bind the key to G.

For RenderModulesTest the @BeforeEach shrinks to assigning other = enemy(3, 0, 0), and the hand-rolled slot write becomes give(0, ...). The GameProfile, UUID and AfterEach imports go away. The crystal test no longer needs its ClickGUI, Setting, number, AfterEach and BeforeEach imports.

No test should change meaning. The DtapSetup test must still see slot switches of exactly 1, 2, 0. The UtilitySwapper and Grappler tests must still fire on G. Each test must also start from the same empty state, so order-dependent leftovers, such as a stray crystal in a slot or obsidian left above pos, would show up as failures in whichever test runs next. Running the crystal and render suites together in one JVM is the check that the shared teardown really resets everything both classes rely on.